The document text class no longer builds and its section handling is split two ways. The section-break writer, which was merged in from the separate writer piece, refers to a `sections` list and to fields that this class does not have. The older section routines treat the same entries as a different type with different field names. Several collection helper calls also cast their arguments to a type the helpers probably do not accept. I want one consistent view of the section list, in which the writer and the shift, merge, level and delete routines all work on the same entries, and the class compiling again.

The class keeps its section list in `textBuffer`. Every section routine (`shiftSections`, the paragraph-merge code near `removeChars(paraIdx, 1)`, `setSectionLevel`, and the delete path that folds a following section into the current one) fetches entries with `BinaryIo.get` and casts them to `SectionMark`. It then reads `start`, `end` and `props`. The section-break writer that came in from the DocWriter piece sees the same data differently. It iterates a `sections` collection, casts entries to `ItemGroup`, reads `sec.end` and `sec.properties`, and creates new sections with `new ItemGroup(paraPos, secEnd)`. The joined-piece comment already maps the piece's field names onto this class, but it leaves out the sections mapping. As a result `sections` does not resolve, and the two halves disagree about what a section entry is.

I want one element type for the section list. `ItemGroup` is the one the writer constructs and inserts, so the list has to hold `ItemGroup` objects. That means the older routines must cast to `ItemGroup` as well. If they kept `SectionMark`, any split made by the writer would fail at runtime the next time `shiftSections` or `setSectionLevel` walked the list. I'll use `ItemGroup`'s own field names everywhere: `startIndex`, `endIndex`, and `items` for the property records. `setSectionLevel` then passes `sectionMark.items` to `PropertyUtils.setItemChar`, and the writer copies records out of `sec.items` into `sec2.items`. I'll rename the uses rather than add `start`/`end` aliases on the type, because aliases would leave two names for one offset. I'll also extend the joined-piece comment to record that sections means `textBuffer`, so the next reader doesn't have to work it out again.

The helper calls in the run and range adjusters have a separate compile problem. `BinaryIo.sizeOf`, `countOf` and `isEmptyCount`, and the local `shiftBlocksBy`, are called with arguments cast to `BaseCollection`. The section code nearby already casts to `ObjectList` for `BinaryIo.size` and `BinaryIo.count`, so these helpers probably take `ObjectList` too. I'll switch those casts to `ObjectList` throughout: `rowList`, `group.table`, `table.shapes`, `commentAuthors.headers`, `chartFormat.blocks`, `store.entries` and `entry.table`. I should still check the helper signatures to confirm that `ObjectList` is the declared parameter type and not a subtype that happens to fit.

The arithmetic stays exactly as it is. `shiftSections` keeps its three scans: `endIndex > position`, `endIndex > position + count - 1`, and `endIndex > target`. The delete path still treats `endIndex - 1` as the mark and merges when `offset <= mark && mark < end`. It then shifts only the offsets strictly greater than `offset`. The writer still splits the first section whose end lies past `paraPos`. It copies every record, overwrites an existing `'\u3009'` record with `level`, or appends a new one when none is found, and then inserts the new section at `secIdx + 1`. This is a renaming and a type unification, not a behaviour change.

Some things need a look before I'm done. Other code outside this class may still construct or cast `SectionMark` entries into `textBuffer`, and those would now clash. Any reader or writer that serialises the section list must agree on `ItemGroup` too. `charFormats.remove(sectNum, 0)` in the merge path assumes the format list is indexed in parallel with the section list, and that assumption is unaffected by the rename.

For tests, I'd insert a section break in the middle of a single-section document. The check is that the list grows to two `ItemGroup` entries split at `pos + 1`, with the break-kind record set to the requested level. Then I'd delete a character range that spans that break and check the sections merge back into one, ending where the second one ended. A `shiftSections` case moving a paragraph across a section boundary should pin `startIndex`/`endIndex` on both sides. A `setSectionLevel` call should change only the sections it covers.